The controller behind the login-dialog callbacks is named as if it only handled progress indicators, but it actually drives the phone, verify and account-login dialogs and the login flows behind them. Several of its entry points have names that hide their purpose: the one behind the account-info login reads like a plain login call, and the phone-dialog close helper is worded inconsistently with the rest. This makes the callback classes hard to follow. I want the controller and these entry points named for what they do, with every callback updated and no change in login behaviour.

Today LoginDialogCallback holds a ProgressManager as its controller. It uses that type's static helpers: dismissPhoneDialog to close the phone dialog, getRegisterInfo to fetch the register info, and setVerifyDialog to clear the verify dialog reference. On loginMode 32 or 33 its cancel path calls loginWithAccountInfo. ProgressManager really owns the whole dialog-driven login, so the name misleads anyone reading these callbacks. loginWithAccountInfo also misleads, because the call checks the login state before deciding what to show.

I am treating this as a pure rename. The type becomes LoginDialogManager, dismissPhoneDialog becomes closePhoneDialog, loginWithAccountInfo becomes checkLoginState, and onFormSubmit on the forgot-password listener becomes onSubmit. One option is a thin alias or a deprecated wrapper under the old names. But these are package-private classes wired only to this controller, so keeping two names would leave the confusion in place. Instead I am changing every reference at once. The static-helper style, where the controller is passed into static methods such as getRegisterInfo(controller), stays. Turning those into instance calls would be a separate refactor with its own risk.

Inside this callback the branching must not move. The code-login path still closes the phone dialog first and passes mode 22, with the flag true only when loginMode is 30. onLoginSuccess still closes the dialog even when loginCallBack is null, and forwards the user only when it is non-null. Forgot-password still maps 30 to 33 onto retMode 13 to 16, and any other mode opens nothing. On cancel the verify dialog reference is cleared first. Then 30 logs in with the register info, 31 reopens account login with phoneNumber, and 32 or 33 go through the account-info path. A mode outside 30 to 33 on cancel does nothing beyond clearing the reference, and that stays so. I still need to confirm that the renamed checkLoginState keeps exactly the old loginWithAccountInfo body, and that getInstance still exists under the new type.

The same renames have to land everywhere else. That includes LoginDialogCancelListener, including its onFormSubmit override and the cancelMode 17/18 path, as well as AccountLoginCallback2, RetryAuthLoginCallback, ShanyanAuthCallback and ModeSwitchLoginCallback. Comments that mention the old class name need updating too, like the note about going through getInstance. Anything else that implements the forgot-password listener, or calls the old static helpers, will fail to compile until it is updated. That is useful, because it surfaces every missed spot.

Tests should pin down behaviour, not names. For each loginMode from 30 to 33, a test should drive onForgotPasswordClick and onLoginCancel against a fake controller and assert which controller method runs and with what arguments. A mode outside that range should trigger nothing beyond closing or clearing the dialog. The code-login path should assert mode 22 and the loginMode == 30 flag. onLoginSuccess with a null callback should still close the phone dialog.